The comments in the image archive class are wordy and repeat each other. The note on loading an archive with an empty name is long-winded, and that behaviour is explained again in the image lookup. I want one short, clear comment.

When `loadArchive` gets an empty name, it builds an `ImageArchive` with no path. Otherwise it prefixes the name from `StringRegistry.getName()`. The lookup method then returns a 1×1 image from `Image.createImage(1, 1)` when `resourcePath` is null, and null when the name isn't found in a real archive. Two comments describe this one rule: a long one in `loadArchive` and a second one above that return in the lookup. There is also a one-line comment above `initImageSuffix` that adds little I want to keep.

I'll make the `loadArchive` comment shorter, saying only that an empty name can't be found so an empty archive is made. I'll drop the repeat in the lookup, because the null check on `resourcePath` is plain enough once the rule is stated at the point where the archive is built. I'll also drop the comment above `initImageSuffix`. No behaviour changes, so nothing new needs a test. The existing behaviour, the 1×1 image for an empty archive and null for a missing entry in a real one, stays as it is.